In ImageUtils, the helpers setAnimatedImageResource and stopAnimation use placeholder local names like value, value2 and value3. These say nothing about what each variable holds, which makes the animation logic hard to follow. Rename the locals descriptively without changing any behavior.

setAnimatedImageResource reads the view's tag as a nullable Int and compares it with resourceId. If they differ, it stores the new id in the tag, sets the image resource, fetches the drawable, casts it to AnimationDrawable and starts it. stopAnimation fetches the drawable, casts it the same way and stops it. The logic is fine. Only the local names hide intent: value is really the current resource id, value2 the drawable, value3 the animation drawable. I plan to rename them to currentResourceId, drawable and animDrawable, matching the animDrawable that stopAnimation already uses, so both functions read alike.

This is a purely local rename. The comparison, the tag update, the safe casts and the start and stop calls stay exactly as they are. Nothing outside these function bodies refers to the locals, so no callers change. I could also turn the var into a val or collapse the null check, but I'm keeping this to names so the behavior is plainly untouched. Existing tests, if any, should still pass: repeating the same id doesn't restart the animation, and stopping a drawable that isn't animated does nothing.